The picker's success callback passes its first result in a way that misleads anyone integrating it. The helper that produces that value is named as if it saves a file, and the local variable and the code comment call it a path. In fact the value is Base64-encoded thumbnail image data. The callback parameter names have the same problem: they do not match what the picker passes. The failure parameter's name also does not say what it carries. All of these names should describe what is really passed, so callers do not treat thumbnail data as a file path.

In the thumbnail branch of the picker, the code decodes the file at filePath and calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. It then hands the bitmap to FileCleaner.saveBitmapAs, using fileType for jpg or png and "jpg" for anything else. The result goes into a local called zipFile, and callback.success receives it as the first argument. The doc on saveBitmapAs says it encodes the bitmap as PNG or JPEG and returns the bytes as Base64 text, or null for a null bitmap. It writes no file. The real thumbnail file is written separately by FileCleaner.saveBitmap to FilePaths.compressPath plus thumbnailName. So the name "saveBitmapAs", the variable "zipFile" and the comment about "the path from saveBitmapAs" all describe a path that does not exist. The interface parameters compound this. The first is called compressFilePath. The second is called originalName, but the call passes saveName. The third is called saveName, but the call passes thumbnailName.

I am keeping the behaviour exactly as it is and only renaming. The helper becomes bitmapToBase64, the local becomes thumbnailBase64, and the comment is rewritten. The interface parameters become thumbnailData, originName and thumbnailName, which line up with what is passed. I am renaming failure's parameter to resultCode. Its callers still need a look to confirm that the values they pass are in fact codes. I considered returning a real file path instead, but the encoding helper clearly already returns Base64, and callers probably depend on receiving data.

Renaming a public static method means every other caller of saveBitmapAs has to be updated, and I still need to search the project for them. Parameter names in a Java interface do not bind implementers, so existing PickerCallback implementations still compile. Their own parameter names are worth aligning too. A test should confirm that success receives Base64 text that decodes to an image, and that a null thumbnail yields null.